Reloading the group lead list can disturb the list while it is on screen. The lists the RecyclerView is showing are cleared and refilled on the background thread while the fetch is still running, so a user scrolling or tapping during a reload can hit an inconsistent list or a crash. After a reload, any text already typed in the search box also stops filtering the fresh rows. The list should change only when new results are ready, a failed or empty fetch should still leave no stale rows, and an existing search should keep applying to the reloaded data.

Right now `doInBackground` of `GroupLeadListAsync` clears `arrListLeadId`, `arrListLeadName`, `arrListLeadPerson`, `arrListLeadStage` and `arrListLeadpoints` and fills them from the JSON response on the worker thread. Those same lists are handed to the `RecyclerAdapter`, so while a reload runs the adapter's backing data shrinks and grows under it without any notification. RecyclerView does not tolerate that. A layout pass during the fetch can read indices that no longer exist, or see a count different from the last one it was told about. The comment in that method explains the intent, which is that a failed fetch never leaves old rows. That intent is right, but the clear happens on the wrong thread.

I want the worker to touch only data it owns. So the task gets its own five lists, which it clears and fills in `doInBackground` exactly as the shared ones were filled. That includes the existing quirk where the stage column is filled from `DATE`, which I keep as is. Then `onPostExecute`, on the main thread, clears the shared lists, copies the new contents in with `addAll`, and calls `notifyDataSetChanged` on the current adapter if one is set. I copy into the existing lists and don't reassign the fields, because the adapter and probably the search filtering hold references to those list objects. Swapping the objects would leave them pointing at stale data. Doing the swap at the very start of `onPostExecute`, before the result is checked, keeps the comment's promise: on NODATA, NOINTERNET or an exception path the shown lists end up empty, and the adapter is told so before the screen closes.

On success the code still builds a new `RecyclerAdapter` over the shared lists and sets it. A fresh adapter shows every row, which drops whatever filter the search field applied. Re-setting the search text to its own value should fire the field's text listener again, which probably re-runs the filter over the new rows. Moving the cursor to the end with `setSelection(search.length())` keeps the caret where the user expects after the text is reset. When the field is empty this should be a harmless no-op filter.

There are a few edge cases. If two loads overlap, each task now has private lists, so they no longer interleave writes into the same lists. The one that finishes last wins, which is acceptable. The `notifyDataSetChanged` call is guarded because on the first load no adapter exists yet. If the other code that reads these lists, mainly the search handler and any click handlers, assumes the lists are filled off the main thread, that still needs a look. I think they only read them on the UI thread.

A test should reload while the list is scrolled and confirm there is no inconsistency crash. It should confirm a failed or empty fetch shows no previous rows. And it should type a search term, trigger a reload, and check that only matching rows appear, with the cursor at the end of the text.